A rule in a rules file has to sit on one line today. When the value starts on the line after its key, or runs on over several indented lines, it is not read as that rule's value. Such a rule should work exactly like its one-line form, so long rules can be wrapped.

The parser behind Rules.getRules probably reads entries one line at a time, splits each at ":=" and takes the rest of that line as the value. For "rule-2 :=" followed by an indented "content()[include:Title" and a line starting with "&&", that leaves the key with an empty value. The following lines are then probably dropped, mistaken for other entries, or rejected, so rule-2 never gets its handler. I still need to check how the reader handles this now. My plan is to treat lines that carry no key of their own as part of the previous key's value, trim them, and join them with a space. I prefer that to an explicit marker such as a trailing backslash, because it keeps existing files valid and lets rules be wrapped naturally.

Edge cases are a value that is empty on the key line, blank lines, and continuation lines that hold characters such as "&&" or ":". A line that really does start a new key must still start a new entry. The test writes the same rule both ways. It should show that getRulesHandlers() still gives 3 handlers, so the wrapped lines add no extra rule, and that extraction still finds "Sales" at /Doc/Section[1]/Title[1].